The collections list screen registers its All and featured tab fragments with redundant casts to Fragment. These casts produce compiler warnings and clutter the setup code. The code should be cleaned up so the tabs register without casts, with the same tab order and titles.

In CollectionsListMainActivity the adapter's addFragment is called with CollectionsAllListFragment() as Fragment and CollectionsFeaturedListFragment() as Fragment. Both classes are presumably already Fragment subclasses, so the upcast does nothing at runtime, and Kotlin flags it as a useless cast. The androidx Fragment import exists only to support those casts. I still need to check that it has no other use in the file before I delete it. I also need to confirm that both fragment classes really extend androidx Fragment and that addFragment takes a Fragment parameter. Otherwise dropping the cast would fail to compile instead of just silencing a warning.

I'm keeping the call order and the title strings exactly as they are. The comment says tab index 0 is All and index 1 is the featured list, and other code probably relies on those indices. The behaviour doesn't change, so no new test is needed. A successful build with the warning gone, and the tabs still appearing in the same order, is enough.